The archive viewer screen does not build against the project's current helpers and AndroidX APIs. It calls fragment-transaction and action-bar methods by short, unclear names and refers to helper, banner, permission and dialog types the rest of the viewer no longer uses. Its check after extraction is also wrong. A failed extraction that leaves files behind still shows the partial listing. A successful extraction with no readable folder crashes instead of falling back. The screen should compile with the shared file-list code. It should fall back whenever extraction fails or the folder is missing or empty.

When a RAR or ZIP task finishes, the screen lists the extract folder and decides whether to fall back: hand the archive to another app for action "a", or show the error dialog. The test reads `!bool.booleanValue() && listFiles == null || listFiles.length == 0`. Because && binds tighter than ||, a task that reports failure but leaves some files behind skips the fallback and shows a half-extracted tree. Worse, a task that reports success with `listFiles` null falls through to `listFiles.length` and throws. The comments above both branches already admit the grouping is odd. What I want is plain: any one of failure, a null listing or an empty listing takes the fallback. So I'm making it a chain of three ||'s in that order. The null check then comes before the length read, and both branches share the one test.

The other problem is that the file doesn't fit the code around it. FragmentManager is called through `m()`, transactions through `o(...)`, `h()` and `i()`, and the action bar through `w("")` and `r(true)`. These names are unclear, and the neighbouring adapters now use the normal AndroidX calls against FragmentActivity and FileListFragment. I'll use `beginTransaction()`, `replace(R.id.fragment, ...)`, `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The forward path after extraction already uses a different final call from the back path, so I keep that split. Forward navigation gets `commit()`. The back-press path, which runs from a posted Runnable and may land after state is saved, gets `commitAllowingStateLoss()`.

The helper references move to what the related files already use. FileItem2 now takes its extension from `FileListCache.getFileSuffix`, so the zip/rar dispatch in onCreate should use the same call rather than `FileUtils2.getExtension`. The cache directory, the night-mode flag and the launch-source check in onBackPressed come from FileListCache too. The value compared there stays 2; only the source changes, and what 2 means is worth a look in whoever sets it. The permission check uses `ContextCompat.checkSelfPermission`. The error dialog uses `AlertDialog.Builder`. The banner fields in onPause and onResume are typed as BannerAdView, which is already imported, so the extra imports can go. FileUtils2 is still imported; I should check whether anything here still uses it.

I considered keeping the old precedence and only adding a null guard. That still shows a partial extraction as if it had worked. The task's own Boolean is the better sign of failure. The cost is that an archive with one bad entry now goes to the fallback instead of showing the entries that did come out. I think that is right for a viewer whose fallback is meant for exactly that case.

Edge cases to keep in mind: onResume finishes the screen after an external open, and that only works if `openedExternally` is still set in the fallback branch, which I'm not touching. `pathStack` gets `extractPath` pushed before the first FileListFragment, and the new fragment builds its path bar from that stack, so the order matters. On back press, the remove-then-get on `pathStack` assumes at least two entries; the size guard for that branch should be checked.

A test should pin down the decision table per archive type. With success and files present, the list fragment appears and `pathStack` holds `extractPath`. With success and an empty folder, the fallback runs. With success and a null listing, the fallback runs without a crash. With failure and files present, the fallback still runs. For action "a", the fallback should hand off the archive; for other actions it should show the dialog. A back press from a nested folder should return to the parent folder, and a back press from the root should finish the screen.